The banner code in the operation frame layout calls XBanner through opaque method names, `mvm` for the item-click listener and `mvl` for stopping playback. Readers can't tell what these calls do. The calls should use the banner library's descriptive API names, with behavior unchanged.

Right now `initBanner` registers the click handler with `banner.mvm(...)`, casting the lambda to `XBanner.mvl`. The hide path calls `banner.mvl()` before it resets the selected banner's shown flag. Nothing in the names says that one call sets an item-click listener and the other stops auto-play. The same opaque naming runs through the sibling ConvenientBanner code in NPOperateBanner, which is being renamed to `setOnItemClickListener`, `setPages`, `startTurning` and `stopTurning` at the same time. So this has to be a coordinated rename across the banner wrappers and the library surface they call, not a local alias. I'm switching to `setOnItemClickListener` with an `XBanner.OnItemClickListener` cast and to `stopAutoPlay()`.

The lambda's parameters (xBanner, obj, view, i) and the `onBannerClick` delegation stay the same, and the null checks stay too. Every other caller of the old XBanner names probably needs a look so the build stays consistent. A test should confirm that tapping a banner item still reaches `onBannerClick` and that hiding still stops auto-play.